Several screens that handle failed network calls each parse the error body into a user-message model with their own copy of the same Gson try/catch. The copies differ in which exception they catch. I want one shared way to parse these bodies, so every screen reliably gets no message for empty or non-JSON text.

In DigitalKeyRequestAccessFragment's onFailure, a new Gson parses clientMessage into a UserMessage, and a caught JsonParseException leaves userMessage null. ReservationFragment repeats this in two failure callbacks. MultiLoginFragment and LoginFragment parse into MemberInfo but catch only JsonSyntaxException. Because JsonSyntaxException is a subclass of JsonParseException, the login screens tolerate a narrower set of bad input than the others. The behaviour is the same everywhere in intent, so I'll put it in one static generic method in Utils, next to the other shared helpers. It takes the text and the model class and returns the parsed object, or null on JsonParseException.

Choosing JsonParseException makes the login screens at least as tolerant as before. Gson returns null for empty input rather than throwing, so empty bodies still skip the dialog. Each call site keeps its null check, and the progress dialog handling after the parse is untouched. The Gson imports come out of the four fragments, and Utils gains the JsonParseException import. Tests should check three cases: valid JSON yields a populated model, and both an HTML page and an empty string yield null.